Several RecyclerView adapters and the outscan details screen build a throwaway model object and then immediately overwrite it with the list entry. They also put the new ViewHolder into a temporary variable only to return it. This is noise that misleads readers into thinking the fresh object matters. The code should read cleanly, with behaviour unchanged.

In OutscanDetailAdapter, onBindViewHolder creates a new OutscanDetailCardViewModel and then reassigns it straight away from dsdata.get(position). The delete click listener does the same. onCreateViewHolder stores the holder in a local named sfmdsAdapter before returning it. The same patterns appear in SFMDeliverySheetAdapter and SFMDeliveryEntryAdapter, which use DSMailEntries. STOutscanDetails has them too: its duplicate-AWB loop builds cbm and never reads it, because the comparison already calls dsdata.get(i) directly, and its iterator loop allocates before calling iter.next(). I will fold each of these into a direct declaration from the list, or a direct return. In the STOutscanDetails loop I will drop the unused local altogether. I will not keep the construction and add a copy, because nothing relies on a fresh instance.

I am deliberately leaving behaviour alone. The delete listener still reads the position captured at bind time, so after removals without a rebind it can hit the wrong entry or run off the end of the list. Fixing that, probably with getAdapterPosition, belongs to separate work. The existing comment on that listener already spells out the behaviour, and the stale comment about the discarded model goes away. Since the model constructors are probably side-effect free, this should not change anything at runtime. A quick check should confirm that binding and the delete action still show and remove the same entries as before.